The casting code does not agree on its types. Different files take the cast player type from different packages, and the cast context, session and media status come from unclear local names. The code should use the real Media3 cast player and the Google Cast framework types throughout. That way the project builds against the actual libraries, and the checks that detect casting work.

In VideoPlayerListener, when the state is 1 (idle) and the player is a cast player, the code asks the remote side whether playback ended. It reads the CastController from view.castHelper, gets the current CastSession through CastContextProvider.getSharedInstance(...).getSessionManager().getCurrentCastSession(), and reports any exception through ErrorReporter while leaving the session null. The trouble is that the cast player type is imported as CastSessionHolder from several different packages in different files: cast, castplayer, v5 and app.cast.session. Yet every caller gets it from the same getCastPlayer on CastController. Those cannot all be the same class, so the instanceof check and the assignments are unreliable at best.

I will point everything at androidx.media3.cast.CastPlayer, and at CastContext, CastSession and MediaStatus from the Google Cast libraries. I could introduce one shared local holder type instead, but callers only call setPlayWhenReady, seek and listener removal, which the library player already provides, so a wrapper adds nothing. The callers of getCastPlayer need the new type, and CastController.getCastPlayer itself still needs a look. The same goes for CastSessionManager's sessionManager field and its listener generic. The try/catch around getSharedInstance stays as it is.

A test should pin down three things. An idle CastPlayer must reach the remote-status branch. A plain ExoPlayer in the same state must not. A failing getSharedInstance must be reported and leave the session null.